The account screen, like several other screens, still goes through the project's own wrapper helpers for common Compose primitives. It uses an in-house circle shape constant from a local shapes holder, and an in-house "fill width" helper, where Compose already provides a standard circle shape and a standard fill-max-width modifier. Keeping these parallel helpers means two ways to express the same thing and more local code to maintain. The account screen should use the standard Compose circle shape and fill-max-width modifier directly. The avatar, placeholder, overlay and row layout should look and behave exactly as they do today.

On the account screen the avatar area clips three things to a 50dp circle: the loaded bitmap image, the fallback placeholder drawn from the user_placeholder drawable, and the dimming overlay box. All three use Shapes.circle from the local unnamed.Shapes holder. The settings row modifier and the fillWidth modifier in the later composable both use SizeModifiers.fillWidth with a fraction of 1.0F. These are thin project wrappers around things Compose already offers.

I want the screen to use the Compose originals: RoundedCornerShapeKt.getCircleShape() for the circle, and SizeKt.fillMaxWidth(modifier, 1.0F) for width filling. The same swap is happening in the poll UI, the bubble layouts and the color-track helper. The poll UI and the bubble layouts also replace Shapes.rectangle with RectangleShapeKt.getRectangleShape(). This screen already passes RectangleShapeKt.getRectangleShape() as the overlay's background shape, so no rectangle change is needed here.

I keep this narrow. SizeModifiers.size stays for the 50dp square, PaddingModifiers.padding stays, and I leave BackgroundModifiers and ClipKt usage as it is. In other files Shapes.rounded(...) is still used for rounded corners, so the Shapes holder as a whole is not going away; only its circle use in this file is. With no remaining reference to Shapes here, its import goes. SizeKt and RoundedCornerShapeKt get imported. The fill-width call keeps the same receiver chain and fraction, so the row modifier is still padding (16, 8) followed by full width.

The main edge case is behavioural equivalence. I'm assuming Shapes.circle is a 50%-corner RoundedCornerShape, the same as Compose's CircleShape. That's probably true, since the bubble layouts type the replacement as RoundedCornerShape, but it's worth a quick check of the Shapes class. Likewise, SizeModifiers.fillWidth should be confirmed as simply delegating to fillMaxWidth and adding nothing extra. If either wrapper did something different, the avatar clipping or the row widths would shift subtly.

The order of drawing is unchanged. The image or placeholder is drawn first, the overlay goes on top of it, and then either the progress indicator while isEditable is true or the camera icon. Both branches of the shown/null fallback still get the same circle clip. Composer group keys and the changed-flag logic are untouched.

For testing I'd want a screenshot or layout check of the account avatar in three states: loaded, placeholder, and editable/progress. Each should confirm the 50dp circular clip and the overlay lining up with the image. A check on a settings row should confirm that it spans the full width minus 16dp horizontal padding. A build check should also confirm that no file still refers to the removed helpers.